The password-recovery inputs still use the old parameter names of AKPasswordInput and AKTextInput (tag, value, onValueChanged, errors) and pass a separate wrapper object as the change callback. The screens should follow the renamed input component API, with change handling that stays simple and consistent across fields.

PasswordInputItem currently calls AKPasswordInput with tag, value, onValueChanged and errors. For the callback it remembers a PasswordChangedReference built from the view model. The shared input composables now take id (or inputId for text inputs), text, onTextChange and inputErrors. So this call has to use the new names or it will not compile. The sibling EmailCodeItem and the username view need the same update, and so does the new confirm-password item.

I am replacing the wrapper class with a plain viewModel::onPasswordChanged reference, still inside remember(viewModel). The existing comment's promise holds: one callback instance per view model across recompositions, and a new one when the view model changes. Once nothing uses PasswordChangedReference it can probably be deleted, but that needs a check. A test should pin down that typing into the field reaches onPasswordChanged and that errors keyed to NEW_PASSWORD still show on this field.